The skills-choose list loads each skill logo through Glide classes and methods with unclear names (d_2, d.g, m(), f(), h()). Nobody can tell what scaling, placeholder or error image the code sets up. The logo loading should use Glide's documented public API so it is readable and maintainable, with behaviour unchanged.

In SkillsChooseAdapter, bindSkill builds an options object from com.bumptech.glide.d.g and chains m(), f(R.drawable.loading) and h(R.drawable.loadingerr). It then calls d_2.c(context).b(url).a(options).a(imageView). The comment says loading shows while the logo loads and loadingerr shows on failure, so f and h are probably placeholder and error, b is the load, and the last a is into. I read m() as probably a center crop. The cause is simply names that do not say what they do. I'll use Glide.with(context).load(item.getLogoUrl()).apply(RequestOptions().centerCrop().placeholder(...).error(...)).into(mineImageView). The drawables stay the same, and the status handling after it is untouched.

The same pattern exists in other adapters and activities, so they need the same treatment. ToolsAdapter, DetailSkillAdapter, AddSkillAdapter and both ConfirmActivity classes use m(). GiftGoodsAdapter uses o(), which I read as centerInside. The activities passing this probably need an explicit Activity cast so the right Glide.with overload is picked. A check should confirm a bound item shows the loading drawable, then the center-cropped logo, or loadingerr when the URL fails.